In the phone login screen, the window is sized with bare -1 values, and only a comment explains that -1 means "match parent". The call should say so itself, so readers don't need the comment to know the window fills the screen even under a dialog-style theme.

In onCreate, after getting the request queue, the activity calls getWindow().setLayout(-1, -1). The comment says both values are MATCH_PARENT, so the window fills the screen even if the theme shows it as a dialog. The behaviour is correct; the problem is that the magic numbers carry the meaning. This fits a wider cleanup in which literal login types and modes are being replaced by named constants elsewhere.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and add the WindowManager import. ViewGroup.LayoutParams.MATCH_PARENT has the same value, but the window's own params class reads better here. I'll shorten the comment so it doesn't repeat the constant. Since the value is still -1, nothing should change at runtime. A check only needs to confirm the activity still fills the screen when the theme presents it as a dialog.